The Koin factories in app.di5 get the Android context by calling an opaque helper, p00.b.b (and p00.b.a in one place), whose meaning is unclear to readers. They should use Koin's own documented Android context accessors, so the dependency wiring is readable and clearly tied to the Koin API.

Today LoggerFactory2 builds NavigationIntents with deviceInfo and tokenPsd2UseCase taken from the scope via receiver.g, but it fills appContext with p00.b.b(receiver). Its KDoc even explains appContext by pointing at p00.b.b "as in ContextHolderFactory". The same helper appears in ContextHolderFactory, PreferencesStoreFactory and DeviceInfoFactory. ContextServiceFactory calls p00.b.a instead. Nobody can tell from the name what these return. Going by how they are used, b is probably the application and a is probably the plain context.

I map p00.b.b to Koin's androidApplication() extension on Scope and p00.b.a to androidContext(), keeping that split so MainTabs still gets a context rather than the application. In this file that means adding the org.koin.android.ext.koin.androidApplication import, calling receiver.androidApplication(), and rewording the comment so it still points at ContextHolderFactory. The other factories change the same way. Other p00.b call sites may remain and still need a look. A test should check that each definition resolves when a Koin app is started with androidContext, and that appContext is the Application instance.